The match screen still calls the old dialog helper to show its alert. That helper's alert entry point is being consolidated into the shared dialog utility class used elsewhere. The screen should use that utility so its "我知道了" alert keeps working once the old helper goes away.

Right now UserMatchActivity imports unnamed.DialogHelper and calls DialogHelper.showAlertDialog(this, msg, confirmText = "我知道了") from its private showAlertDialog method. The project is probably moving alert dialogs onto unnamed.DialogUtils, and this activity is one of the callers that still points at the old class. If DialogHelper is removed or loses this method, the activity stops compiling. The cleanest fix is to swap the import and the receiver and keep the call identical. I don't want a local wrapper or a leftover DialogHelper import, because that would keep the old class alive for no reason.

This only works if DialogUtils.showAlertDialog takes the same context and message parameters and the same named confirmText argument, so I still need to check its signature. Other callers of DialogHelper need the same update. A quick check that this screen's alert still shows the message with the "我知道了" button is enough to pin it down.